Search results ignore the text colour the user picks for a language. Whatever foreground colour is saved in the language settings, each verse in the results list always shows in dark midnight blue, while the reading screens follow the setting. Results should use the colour chosen for that language and fall back to dark midnight blue only when nothing has been chosen, so search looks consistent with the rest of the app.

In SearchHighlightAdapter, the constructor already reads the saved colour from the app preferences under `LanguageSetting.commonSetting.FOREGROUND_KEY + "_" + langType`. The next statement then overwrites it with `ColorPalette.DARK_MIDNIGHT_BLUE.getColorCode()` every time, so the preference has no effect. The fix belongs at that point and nowhere else: keep the lookup, and map the stored value to a palette entry. Stored values are palette names, so I resolve them with `ColorPalette.valueOf`. An empty string means nothing was saved, and in that case I keep dark midnight blue as the default. Then `Color.parseColor` runs on that entry's colour code as before. I could instead store raw colour codes, but the settings screens probably already save enum names, so I should resolve the name here rather than change the format.

The test should set the primary language's foreground key to `DARK_GREEN` and then search in language 1 for "mercy". It then opens SearchResultsActivity and checks that the first row's `txt_chapter_aya_item_defaultText` reports `Color.parseColor(DARK_GREEN.getColorCode())` as its current text colour. This relies on `LanguageSetting.primary.FOREGROUND_KEY` probably matching the composite key the adapter builds for that language type, which I still need to check. The existing highlight test should keep passing: the matched word still carries exactly one red foreground span.